This table column has several inconsistencies in how it handles unset and null values. A boolean column does not grow when a row beyond the current end is written. Date cells holding zero are not reported as empty. The last key row is judged "empty" against the wrong child-table count. Totals over integer and long columns add in the null markers. All four should behave consistently, so that nulls read as empty and aggregates come out right.

The row-filling switch leaves BOOLEAN doing nothing, on the grounds that byte pages are pre-filled with BOOLEAN_NULL. That only covers page contents. When rowNo is past nextRow, the column's extent is never advanced, unlike the other types, which walk from nextRow up to rowNo. I want it to call extend(rowNo - 1) so the row bookkeeping stays in step. The fill values can still come from the allocation. In isEmptyOrNull, DATE falls through to the LONG branch, so only Long.MIN_VALUE counts as null. An unset date stored as 0 should also count as empty, so DATE gets its own check for 0 or Long.MIN_VALUE. For KEY on the last row, the current test compares kdata[offset] + 1 with childTable.getRowCount(). The stored key is probably the child row count at the time it was written, so the comparison should be kdata[offset] == childTable.getRowCount().

getTotal ignores its function argument and sums getDoubleValue over [from, to). For INTEGER and LONG, that adds Integer.MIN_VALUE or Long.MIN_VALUE markers and wrecks sums. I'll skip rows where isEmptyOrNull is true for those two types only. I'm not widening this to doubles or dates, because how their null markers convert still needs a look. Tests should cover a total over an int column with a gap, a date cell of 0 reading as empty, the last-row key emptiness, and a boolean written past the end.